The interstitial loading code spells out the full package path of the request-builder class inline wherever it is used. That makes the load call long and hard to read. It should refer to the class by its short name, like the other ad classes in the package, and behave exactly the same.

In InterstitialManager, the load path sets `loading = true` and then calls `InterstitialAd.load` with the context, the ad unit id, an `AdRequestData` wrapping a new `android.support.v4.media.session.MultiRoleCallback(20)`, and an `InterstitialLoadCallback`. The class is written with its full package path right inside the call. Nothing is wrong at runtime. The problem is readability: that one line carries the whole package string. The same inline style shows up across the ads code, in NativeAdLoadTimer, NativeAdViewHolder and RewardedAdManager. I'm cleaning those up together so they all read the same way.

The fix is to import `android.support.v4.media.session.MultiRoleCallback` and use the short name. Nothing else changes: same constructor argument `20`, same wrapping, same callback. Before relying on the short name I need to check that no other `MultiRoleCallback` in scope clashes with it. A clean compile would confirm this, because a clash would fail to build or need the qualified form. Since this is a pure rename-by-import, the existing interstitial load tests are enough to show nothing changed. No new test is needed.